The `ChineseSettings` accessor that gives the current tone colours, meaning the scheme's colours with any colour the user picked for a tone laid over them, is called `getPhoneticDictionary()`. The name misleads. It suggests a reading dictionary, yet callers only ask it for `colorFor(tone)` or pass it on as the colour source for tone-coloured text. The settings screen, entry screen, renderer factory and tests all read it that way. The accessor should carry a name that says it returns tone colours, and every caller should follow, with no change in behaviour.

Today `ChineseSettings.getPhoneticDictionary()` clones the colours of the current tone scheme. For each tone it then checks the stored `toneColor` preference and uses that colour in place of the scheme's where the user set one. It returns the result as a `ChineseEntry`. Its own Javadoc already says it returns "the tone colours". Callers treat it that way as well. `SettingsActivity` feeds it to the colour picker and the reading previews. `EntryActivity` gives it to `HanziTextBuilder`. `HanziRendererFactory` uses it for both the hanzi and phonetic colouring. The old name has nothing to do with what the method does.

I will rename the method to `getToneColors()` and leave its body as it is. I could also change the return type, or wrap the colours in a smaller type than `ChineseEntry`. That would touch `HanziTextBuilder`, `HanziRendererFactory` and `PhoneticType.getDisplayText`, which all take a `ChineseEntry`. It is a larger change than a rename, so I am keeping the type. In `HanziRendererFactory` the local variables `hanziDictionary` and `phoneticDictionary` stay as they are. Those variables belong to the factory, and renaming them is a separate decision. The comment there that names the accessor needs its method name updated, otherwise it points at a method that no longer exists.

Behaviour must not change. The per-tone override, the colour-change listener's guard against writing an unchanged colour, and the rule that the scheme itself is left untouched all stay the same. Every call site has to move at once, including the tests: `SettingsActivityTest` and `EntryActivityTest` both call the old name. I still need to search the project for any other callers, such as widgets or Anki export code, before I rename.

The existing tests already cover what matters, so I only update the call name in them. They check that the Yale display text matches, that the Pinyin preview colours follow `setToneColor` and `setToneScheme`, and that choosing a tone shows its colour without saving a preference for it. They also check that after a picker change, `getToneColors().colorFor(5)` equals the new red and that the preview shows it. Once they compile and pass under the new name, they show the rename changed no behaviour.